The teacher-area job tests are flaky when they pick up dialogs. The month picker, and the bulk-cancel confirmation that appears after tapping a lesson's cancel-class button, are found by taking whichever dialog opened most recently. A request's loading dialog can open after the wanted one, so the test sometimes grabs the wrong dialog and fails. These tests should reliably find and act on the dialog the user actually sees.

Right now the month test calls latestDialog() right after tapping m_tv_date. The cancel-class test saves ShadowDialog.getLatestDialog() beforehand, waits until the latest dialog is a different one, and then clicks m_tv_confirm on it. Both assume the newest dialog is the one they want. A loading dialog shown by a network request breaks that assumption: it can come after the real dialog, or be the "new" dialog that ends the wait, and then findViewById(m_tv_confirm) returns null. The shared support class is gaining a dialogWith(id) that scans the shown dialogs for the newest one still showing that holds the given view. It replaces the private copies that StudentAreaJobsTest and CommonJobsTest each kept. I'll use it here too: dialogWith(m_month_recycler) for the months dialog, and dialogWith(m_tv_confirm) for the bulk confirm.

Matching on a view id is stricter than the reworked latestDialog, which now only skips ProgressDialog instances. That matters if the loading dialog is some other class. Dropping the before/after comparison also opens a race where an earlier dialog is still showing. The tests should still check what they checked before: the other month can be selected, and cancelling the extra lesson ends with the 消课成功 toast and the attendance rows updated.